The JSON deserializers for the events GraphQL models build their field maps and key sets through Maps.b() and Sets.a(), and nobody reading them can tell what those calls return. Reviewers need to see that each one creates a new, mutable, empty hash collection. Only the naming should change. Behavior should stay exactly as it is.

In this deserializer, the static initializer gets a map from Maps.b(), puts "action_uri" bound by getDeclaredField("actionUri") into it, and wraps it with Collections.unmodifiableMap. getJsonFields gets a set from Sets.a(), adds FIELDS' keys and also FbJsonDeserializer's keys when those are not null. Both collections must start empty and accept writes, so I take them to be fresh hash collections. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which say exactly that. I should still check that these helpers exist on the Maps and Sets classes these files import, and that b and a really return HashMap and HashSet. Otherwise iteration order or mutability could change without anyone noticing.

The same rename has to go into every sibling deserializer that uses the same pattern, so the code reads the same everywhere. I'm not using Collections.emptySet, because both collections get modified right after they're created. A test should pin that getJsonFields returns a mutable set holding "action_uri" plus the base keys. It should also check that the class still loads, because a missing actionUri field makes initialization fail.